In MainActivity, the local flag that records whether the saved city and city code match an entry in the loaded list is named isExit. That reads like "is exit" rather than "exists" and misleads readers. It should be renamed so the check reads clearly, with no change in behaviour.

The code loops over the Info2 entries in data and sets a boolean when an entry's getText() equals the stored city and its getValue() equals cityCode. If no entry matches, it writes the first entry's text and value back through SPUtil under "city" and "cityCode". The flag is called isExit. The comment above the loop already says the pair counts only when name and code match the same entry, but the name makes the negated test read like an exit condition rather than a failed lookup. I'll rename it to matched. That fits the comment better than exists would, since the check is about both fields agreeing on one entry, not the city being present alone.

This is a pure rename inside one block. The variable is local, so nothing outside the method refers to it. The loop keeps running after a match, and the fallback to data.get(0) stays as it is. No test needs to change. If one exists, it should still confirm that a stored pair whose name and code only match different entries falls back to the first entry.